Every list adapter's row click uses a shared listener class imported from `com.google.android.material.snackbar`, under the unclear name `b_2`. That looks like part of the Material library, and its name says nothing. App click handling should live in the app's own common package, under a name that says what it does.

Today SearchResponseAdapter binds each row by setting `container`'s click listener to `new b_2(15, this, book)`. The same class is used across many adapters, Java and Kotlin alike, each with its own integer as the first argument: 3, 4 through 10, 12, 14, 15 and 16 among those I know of. So `b_2` is probably one dispatcher that switches on that integer to route the click back to the right adapter and item. The trouble is that it sits in the Snackbar package and has an opaque name. Anyone reading an adapter would wrongly think the row click comes from the Material library.

I'll move it into `app.common`, next to `RowInflater`, and name it `RowClickListener`. I'll keep the same constructor shape of integer, adapter and item, so each call site only changes its import and class name. I am not splitting it into per-adapter lambdas, because that would change how the clicks are dispatched across a dozen files. The integer codes must stay the same, or clicks would go to the wrong handler. Every user has to switch in the same step, including the Kotlin adapters and files I haven't opened, and the old class should then have no references left. A test should confirm that clicking a row in each adapter still fires that adapter's callback with the bound item, and that a recycled row reports its current item.